MainApplication carries imports of Context and ReactInstanceManager, plus local variables that exist only to be handed straight to the next call. This adds noise to a small bootstrap class and may trigger lint warnings. Tidy it up without changing startup behaviour.

Right now getReactHost stores getApplicationContext() in a local Context variable, and that variable's only use is to be passed to DefaultReactHost.getDefaultReactHost together with getReactNativeHost(). onCreate works the same way. It stores getReactNativeHost().getReactInstanceManager() in a local ReactInstanceManager and then hands it straight to ReactNativeFlipper.initializeFlipper. I can inline both calls. Once I do, nothing in this class refers to the Context or ReactInstanceManager types anymore, so their imports can go too. Keeping the locals would only matter if something reused them, and nothing does.

The thing to keep is ordering. The comment says SoLoader.init has to run before the instance manager is requested, and after inlining, the getReactInstanceManager call still comes after SoLoader.init(this, false). Arguments are still evaluated in the same order as before. The remaining imports, such as Application, probably still cover everything else. A test should pin down that the app still starts and the Flipper initialisation path still runs in debug builds.